The Robolectric tests for live sessions, the event screen, its drawer and booth info each sign in the attendee and open the event in their own way. They call the auth service and OTP validation by hand, build EventActivity from hand-made intents, and reach into the WebView's JavaScript bridge to act as the site. That copied setup is brittle and depends on internals. When a test joins a session, it also rebuilds the started intent itself instead of using the screen the app actually opened. The tests should sign in, open the event and play the site's calls the way a user and the page would.

Today the live session test's @Before signs in through ServiceFactory.getAuthService().signIn, validates the OTP through ApiClient.getService(), and passes the X-ZE-SITE-SESSIONID header to server.signIn. It then grants RECORD_AUDIO and CAMERA and builds EventActivity with Robolectric.buildActivity, using an intent that carries state_event_id "1001" and the PORTAL constant. To join a session, askToJoin first waits for UserSession.accessCode() to be non-empty. It then takes the WebBridge from the shadow WebView by WebBridge.NAME, calls joinSession with the JSON, and idles the main looper. After that, join() reads the next started activity-for-result from the event's shadow and hands its intent to driver.start to get the SessionJoinActivity. planBJoin does the same thing.

The problem is that this sign-in-and-open sequence is repeated almost word for word in BoothInfoTest and, with other calls and in another order, in EventScreenDrawerTest, and EventActivityTest has its own startAndLoad and forEvent. Every copy depends on the auth API's parameter list, the session header name, the intent extra keys and the bridge lookup. Starting the joined screen ourselves from the captured intent also means we never check that the app actually brings that screen to the front. We only check that it asked to.

I'll move sign-in and opening the event into one shared helper, SessionPeopleTest.openSignedIn(driver, server). That helper probably needs to stay public static so the other test classes can call it. After the call I take the event from driver.current(). For the site's calls I'll use driver.site(name, json) instead of fetching WebBridge by hand. askToJoin then becomes: call the site's joinSession, wait until driver.current() is a SessionJoinActivity, and return it. I considered keeping driver.start on the captured intent, but that builds the screen ourselves and hides whether the app really started it. Reading the front screen from the driver checks the real flow.

join() still asserts that the next started activity-for-result on the event carries AppConfig.sessionJoinRequestCode. Instead of comparing the intent's component name, it asserts the returned screen's class is UnifiedSessionJoinActivity. planBJoin sets SdpMode.PLAN_B, takes the screen from askToJoin, and keeps asserting the plain SessionJoinActivity class. The access-code wait drops out of askToJoin. I assume openSignedIn returns only once the startup sync has the ticket, because the drawer test now asserts UserSession.accessCode() equals "TKT-1001-0001" after loading and the sign-out wait, without waiting for the code itself. I still need to check that openSignedIn really guarantees this and that it grants the mic and camera permissions. If it doesn't, the mic and camera tests here would change behaviour.

Once this is done, the PORTAL and ASHA constants, the Robolectric import, and the ApiClient, ServiceFactory, UserSession and WebBridge imports are no longer used here. The same cleanup applies in the sibling tests. EventActivityTest opens the event with driver.openEvent("Cloud Summit 2026") and uses a loaded() helper that calls driver.site("pageReady", null). The drawer test signs out through driver.tap on the sign-out view, and BoothInfoTest uses openSignedIn.

The tests should pin down three things. First, the site's Join brings the right session screen to the front: the unified screen by default and the plain one under plan-b. Second, the event receives the join request code. Third, the member "Asha Rao" appears in the room and the screen's micState() is non-zero. A risk to watch is the wait in askToJoin: if the join does not fire, waitUntil must time out rather than return the event screen. The instanceof check handles that.